The item-click check in RecyclerTouchListener is written as a negated chain of "or" tests, which is hard to read. The override parameter is named just "z". Both should become clear to a reader, with no change to when item clicks fire.

In onInterceptTouchEvent, the listener finds the child view under the touch. It calls listener.onItemClick only when the double negation passes: there is a child, there is a listener, and gestureDetector.onTouchEvent(e) returns true. By De Morgan, !(a == null || b == null || !c) is the same as a != null && b != null && c, so I can write the positive conjunction directly. The operands keep their order, and short-circuiting still skips the detector when there is no child or no listener. That matters because feeding the detector is a side effect, so its call pattern must stay the same.

I also rename the parameter of onRequestDisallowInterceptTouchEvent from z to disallowIntercept. The body is empty, so nothing else depends on it. A test should check that a tap over a child still fires onItemClick with the right adapter position. It should also check that a tap over empty space, or with a null listener, does not fire it.